Tapping certain link actions in text spans can crash the app when the link has no parameters attached. This hits the image-upload action inside a web activity and the toast action. A missing params object should make the click do nothing and never throw.

In the click handler of Clickable, two branches of the action switch read the params object with no check that it exists. The image-upload branch checks that the target activity is a MyWebActivity and then calls params.toJSONString(). The TOAST branch calls params.containsKey("content"). If a link arrives with no parameters, params is probably null, and both calls throw a NullPointerException inside the click callback, which likely takes down the app.

I'll add a null check into each existing condition. This matches how the branches already behave when something is off: the upload branch silently ignores clicks from other activities, and the toast branch skips when "content" is missing. I could add one early return for null params before the switch, but other actions may legitimately work without params, so I'll keep the checks local to these two branches. Tests should cover both actions with null params and confirm there is no exception and no upload or toast.